The name-screen keyboard-hiding click listener carries clutter that does nothing. It copies fields into locals, reads an unused DEFAULT_FLAG, and runs Kotlin Intrinsics null checks on values that are never null here. I want onClick reduced to its single real call, matching the other listeners being tidied, so it is easier to read and no longer depends on the Kotlin runtime helper.

Right now onClick copies this.activity and this.inputMethod into locals and reads NameActivity.DEFAULT_FLAG into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on the activity as "this$0" and checkNotNullExpressionValue on the view as "it", and only after that calls activity.confirmNames(v, inputMethodManager). The copies and the flag read have no effect. The activity field is probably set once in the constructor. The view comes from the framework on a click, so the checks are noise. I will call activity.confirmNames(v, inputMethod) directly on the fields and drop the Intrinsics import.

I will not add my own null guards, because the class comment already says the clicked view must not be null. One behaviour does change. A null activity or view used to fail early inside Intrinsics with a named message. Now it fails wherever confirmNames or the call itself dereferences it. That is acceptable, since neither is expected to be null. A test should check that a click passes the exact view and InputMethodManager through to confirmNames.